Several identifiers across the playback UI and SDK wrapper are misspelled: dtFirstAvailible, abCamreaSelected, ptzCab, and the public method PlayBack_Seek_Jave. The typos make the code harder to read and search. Correct these spellings without changing any behaviour, so the names read as intended.

In GaldaBex, the local holding the first recorded time returned by hasRecordInPeriod is named dtFirstAvailible. It is used in the after(dtEnd) check, in the theSameDay comparison, and in calendarPane.setDate. I rename it to dtFirstAvailable at its declaration and at all three places. It is a method-local variable, so the rename cannot leak out of that method. The same kind of fix applies to the abCamreaSelected parameter of manualSelect in TimeLinePanel and RecordDataPanel, and to the ptzCab parameter of GetPTZCapability. All of these are parameter names, so callers are unaffected.

The risky one is PlayBack_Seek_Jave becoming PlayBack_Seek_Java. It is a public method, so every caller has to be updated in the same change or the build breaks. I still need to check whether anything outside the project calls it, including reflection or JNI lookups by name. It delegates to the native PlayBack_Seek and is probably not itself native, but I'll confirm that. Behaviour should stay the same, so the real test is that the project compiles and that the existing seek and manual-selection paths still work.